The device bridge module hands each lookup-then-act request to a callback whose name says nothing about what it does: DeviceFlagHandler reboots, DeviceLookupHandler fetches client top apps, ClientUpdateCallback reads client detail, and so on. Their constructor parameters are just as vague or wrong (flag, status, enabled, hostname), and some doc comments describe calls that never happen. This makes the bridge hard to read and easy to wire wrongly. I want each callback and its parameters named after the operation and values they actually carry, with comments to match. Behaviour must not change.

Every @ReactMethod in DeviceDataService that needs a stored device calls localService.withDevice with a small callback object. That object receives the Result<Device?, Exception>, rejects with DatabaseRecordNotFound when the device is missing, and otherwise calls one DeviceServices method. The logic is fine. The names are the problem. reboot uses DeviceFlagHandler, whose comment says it "applies the flag" and mentions updateDeviceFlag, but it calls DeviceServices.instance.reboot. getClientDetail uses ClientUpdateCallback, with parameters clientId and status and a comment claiming status is sent as isBlocking, when it really passes the client MAC and the cached-data switch to getClientDetail. getClientTopApps passes a client MAC into a field called hostname. DeviceLookupCallback's comment talks about a refresh flag going to getDeviceData, but it calls getTopApplication. DeviceStringCallback says its flag "goes through as silent". A reader at the call site cannot tell which callback does what, and swapping two of them would compile without complaint.

I plan to rename each callback after the bridge method it serves: DeviceFlagHandler becomes DeviceRebootCallback, and the rest follow the same pattern with ClientDetailLookupCallback, ClientTopAppsLookupCallback, TopApplicationLookupCallback, ApRadiosLookupCallback, PortDetailLookupCallback, PortsModeLookupCallback, FactoryResetCallback, FactoryResetAllApsCallback, and others. Each file moves with its class. I will also rename the fields to the names the bridge method already uses: isCachedData, clientMacAddress, isForFirmwareUpdate, portName. That way the values are called the same thing from the JS-facing signature down to the DeviceServices call. The misleading comments get rewritten to describe the call actually made.

I also considered collapsing these near-identical classes into one generic "look up device, then run this" callback that takes a lambda. The code invites that, since the null check and failure rejection repeat everywhere. But each class pairs a different DeviceServices call with its own result handler: ResultProcessHandler, ApRadioListHandler, PortDetailCallback, PortListResponseCallback, TopApplicationsHandler, ClientResultCallback, or an inline block. Merging them would change structure and risk altering rejection paths. A pure rename keeps this mechanical and reviewable, and merging can come later if it's wanted.

Edge cases are mostly about preserving argument order. PortDetailLookupCallback keeps (promise, isCachedData, portName). ClientDetailLookupCallback and ClientTopAppsLookupCallback keep (promise, clientMacAddress, isCachedData). The reboot callback keeps (promise, isForFirmwareUpdate, service). The rename must not reorder any of these. Kotlin would not catch a swap between two Strings, or between two Booleans where there are two. The failure branches differ slightly: some reject with result.failureError and some with deviceResult.error. I will leave each exactly as it is.

Some of these classes are public rather than internal: DeviceFlagHandler, ApDriverHandler, and DeviceLookupCallback. So references outside DeviceDataService may exist and still need a search. That includes tests or other bridge modules that construct them by the old names. The callbacks whose bodies I haven't opened yet need the same treatment: the host-name, PoE-info, rogue-AP-neighbours, AP-general-info, blocked-clients and factory-reset ones. Their parameter names probably carry the same vagueness. Since files move, any build or lint configuration that lists them by path should be checked too.

A test should pin the routing, not the names. For each bridge method, given a found device, the right DeviceServices method should be called with the bridge's arguments in the right positions. For example, getClientTopApps should forward clientMacAddress and isCachedData in that order, getPortModeWithVlanInfo should forward isCachedData and hand portName to PortDetailCallback, and reboot should forward isForFirmwareUpdate. A missing device should reject with DatabaseRecordNotFound without calling DeviceServices. A lookup failure should reject with the lookup's error.